InventoryFragment's getBindingVariable returns a bare integer (95) rather than a reference to the generated data-binding variable for its layout. That number silently goes stale when the layout's variables change, binding the wrong variable or none at all. The fragment should bind its view model by the variable's name.

Right now InventoryFragment.getBindingVariable returns the literal 95. The base IMSBaseFragment probably passes this id to the binding so it can set the view model. Those ids are generated and renumbered whenever a data-binding variable is added or removed anywhere in the project. So a hardcoded number can quietly point at some unrelated variable, or at nothing in this layout. The inventoryListModel variable would then never get set, with no compile error. FieldStockFragment, ReportFragment, HomeFragment, LocationSelectionActivity and the decisional fragments and dialogs repeat the same pattern with their own numbers. I'm fixing them all together, not just this one.

The fix is to import the generated BR class and return BR.inventoryListModel. Keeping the numbers and adding a comment would still leave them fragile. A symbolic constant is checked at compile time: if the variable is renamed or missing, the build fails. I still need to confirm that the inventory layout declares a variable named inventoryListModel. A useful test inflates the fragment and asserts that its view model is bound to that variable.